When a doctor picks an address whose region level has no city or district entry, confirming the choice crashes the add-address screen. Such a selection should be accepted instead: fill in whatever levels exist, leave the missing ones empty, and show the address text.

In the region picker's confirm callback, the display string already handles a missing street with a null check. The presenter setters do not. setCity, setCityId and setCounty dereference city and district directly, so a region tree that ends at the province or city level throws a NullPointerException before mTxtPlace is set or the dialog is dismissed. Some regions probably have no deeper levels, which would explain why the crash appears only for some picks.

I'll guard each of those calls with the same ternary style the street uses and pass an empty string when the level is null. I'd rather not skip the setter call, because an empty value also overwrites any stale city left over from an earlier pick. Province is still dereferenced without a check, and I assume the picker always supplies one. Whether an empty cityId is accepted downstream when saving still needs a look. A test should confirm that a selection with null city and district no longer crashes, stores empty strings, shows the text and dismisses the dialog.